In MainFragment, the code that fills the home banner from the server response stores the JSON array in a variable named `leaveList`. That name suggests leave records, not banners, which misleads anyone reading the code. The variable should be renamed to say what it holds. Behaviour should stay exactly the same.

In the banner response handler, the code clears mBannerDatas and reads `data.get("data").getAsJsonArray()`. It then loops over that array, turning each element into a BannerModel with Gson and adding it to mBannerDatas. If the list ends up empty, it falls back to the placeholder. The problem is only the local name `leaveList`, which is unclear here and probably left over from other list-handling code. Next to a comment that says the banner list is replaced, the name reads as if a different kind of data were being parsed.

I'm renaming it to `bannerList` in all three places it appears: the declaration, the loop bound, and the element access. The variable is local to this block, so nothing else has to change. I'm not restructuring the loop or reusing a single Gson instance, because this is a naming fix. Parsing, the clear-then-fill order and the empty-list fallback all stay the same, so current tests should pass unchanged.